After a successful on-arrival check-in, the app does not record that check-in locally. Entering the same client's location again a moment later still offers a new check-in. The suppression only works if the local check-in record has been written some other way. The app should remember each confirmed check-in per client, keeping only the latest one. That way the repeat-entry rule applies to real check-ins and the user is not prompted twice.

Today the helper only reads. `find` pulls the JSON list for a preference key, returns null when it is empty, and scans for a matching `clientID`. Nothing writes the local list under `KEY_LOCATION_LOCAL_LIST`. The test proves suppression only by seeding that preference by hand with the current time. The confirm fragment's success callback removes the current location from `AutoCheckingHelper` and never stamps a check-in. So the "checked in a moment ago" rule never fires in real use.

I'll add a save method that loads the list, drops any entry for the same client, and appends a new one stamped with the current time. The stamp uses the same "yyyy-MM-dd HH:mm:ss" pattern the reader expects, via `DateUtils.dateToString`. It then writes the list back through `PreferenceHelper.saveInfo`, which needs a Context. Loading and saving share one parse step. I'll pull that out so empty JSON gives an empty mutable list instead of null. Then `find` simply finds nothing, and the save path can call `removeIf` and `add` on the result. Whether Gson's parsed list is mutable probably deserves a quick check. Replacing the entry, rather than only appending, keeps one record per client and stops the list growing. The confirm fragment calls the new method after a successful send. The test should drop its hand-seeded "now" entry and assert that arriving again right after a real check-in shows no fragment for "101". The one-hour-later case keeps its seeded old timestamp.